In ParseState, the three URI fields and their setters have names that don't match what they hold or what their getters are called. rootUri holds the layout URI, baseUri the master URI, and slideUri the theme URI. This mismatch makes the slide, layout, master and theme lookup chain easy to misread and easy to break. Each URI should be named for what it actually refers to.

Right now ParseState has getMasterUri() return baseUri, which setBaseUri fills. getLayoutUri() returns rootUri, which setRootUri fills. getSlideUri() returns slideUri. Its callers show what it really carries. SldMasterAction stores the resolved theme part URI there, and OpenXmlDocumentReader reads it back as themeUri. SldLayoutAction stores the slide master URI through setBaseUri, and SldAction stores the slide layout URI through setRootUri. The behaviour is correct, but a reader has to trace every caller to learn that "slide" means theme and "root" means layout.

I'll rename the fields to layoutUri, masterUri and themeUri. The setters become setLayoutUri, setMasterUri and setThemeUri. getSlideUri becomes getThemeUri. getMasterUri and getLayoutUri keep their names but now return the matching fields. The callers in SldLayoutAction, SldAction, SldMasterAction and OpenXmlDocumentReader must be updated together. I still need to search for any other uses of the old names. This is a pure rename, so the master-to-theme lookup should behave the same. A test that parses a slide and checks that the theme resolves through layout and master would pin that down.